Two things are wrong in the config screens. First, when the visual config screen opens, the preview bar does not shake the way it should once the preview value is above the pulse threshold. Second, in the drag-and-drop positioning screen, dropping the bar partly past the left/top edge or past the right edge saves an offset that resolves to the opposite side of the screen. Dropped positions should reload exactly where the bar was left, and the preview should shake from the moment it appears.

In `renderPreview`, `delta` is computed as `(time - lastTime) / 1000f`. `lastTime` starts at 0, so the first frame after opening sees a delta of decades' worth of seconds. That probably pushes the animation state to an extreme it does not recover from, so the shake never shows. I'll have the first frame advance nothing when `lastTime == 0`. That is simpler than seeding `lastTime` in `init`, which could go stale if `init` runs again on resize.

On drop, `DragDropPositionScreen` stores `newScreenX` as is when it is at most half the width, and otherwise as `newScreenX - f_96543_`. A negative value means "from the right edge", though. So a bar dropped at x = -10 is stored as -10 and comes back near the right edge. Past the right edge the subtraction gives a small positive number, which comes back near the left. The fix is to store the raw coordinate for 0 to half the width and for anything at or past the full width, and to subtract otherwise. A position left of zero then becomes e.g. -490, which still resolves back. The Y axis needs the same logic against `f_96544_`. I'm also switching a `toLowerCase()` to `Locale.ROOT` while I'm in `VisualConfigScreen`.

For the tests, I'll sample several rendered frames about 90 ms apart after opening the screen. In each I'll find the top row of the 0xFF666666 border at x = 322, and assert the tops differ. For the drag, I'll drag to (4, 1) and expect -437 and -243 on a 427×240 screen. Then I'll drag and release at 444 and expect 430.